When an admin adds a new student, or assigns fees to the students of some batches, the fee plan step does nothing. The fee plan screen is an empty placeholder, so the admin cannot build a plan there. If the admin does build one, nothing carries it on to choosing batches and students. The admin should be able to make a plan, look over its summary, and then go on to pick the batches, with that plan attached. A student added with a custom plan, for example two instalments, should then show those instalments to the admin and to the student.

The summary screen works in two modes today. When it is opened from ActivityEditIndividualFeePlan, it shows button_save and hides button_edit, and tapping save calls saveFeePlan for that one student. When it is opened from anywhere else, it hides save and shows edit unless role_role_id is "1.0". ActivityFeePlan is being rebuilt as a subclass of ActivityEditIndividualFeePlan that starts with no plan. Its moveToSummary goes straight to ActivitySelectUserBatch when planType is "noPlan" and otherwise calls the parent's moveToSummary, which probably opens this summary with fromWhere set to "ActivityFeePlan". That value is handled nowhere yet, so the summary would treat it as a view-only plan and hide save.

I will treat "ActivityFeePlan" like the edit case for which buttons show, and relabel save as "next". On tap, it must not call saveFeePlan, because no student has been chosen yet at this point. Instead I will start ActivitySelectUserBatch with the extras of the original ActivityFeePlan intent, taken from ActivityFeePlan.fa.getIntent(). That keeps fromWhere, fromHomepage and the new-user details intact. On top of those I add feePlanExist "true", planType and arrayListPlan. This mirrors the "false" path in the subclass, so the batch screen and ActivitySelectParents can both read planType and arrayListPlan.

I copy the extras from the plan activity rather than from the summary's own intent, because the summary's own fromWhere is "ActivityFeePlan" and would replace the caller's value. This relies on ActivityFeePlan.fa still being set, which I need to check. I also need to check that arrayListOneTime is not needed downstream, since I only forward the instalments. The button text comes through getActivity("next"), so that resource key has to exist.

A test should follow the new-student flow through a custom plan of two instalments: the summary total reads ₹ 7000, tapping save leads to batch selection, and in the end the student has both instalments.